The news screen's in-app WebView opens every link the user taps inside the page itself. Links to unapproved destinations should open externally instead. Also, the screen should not crash when the news data arrives after the page's WebView is already gone.

MyWebViewClient only overrides onPageFinished today. That means every navigation started from inside the news page loads directly in news_webView. Links to arbitrary external pages end up inside our activity, which is not where they belong. I want to intercept navigation with shouldOverrideUrlLoading. If GloableParams.isWebViewWhiteListUrl approves the URL, I return false and let the WebView load it. Otherwise I fire an ACTION_VIEW intent with Uri.parse(url) and return true. That needs the android.net.Uri import. The intent can fail, for example if no app handles the scheme, so I catch the exception and log it with LogUtils instead of crashing. I still return true either way. I'm using the existing whitelist helper rather than inventing a local host check, so the rule stays consistent with other screens. That is probably its purpose, but it is worth a look.

Separately, in onMySuccess the callback calls setWebView(news_webView) whenever obj is non-null. If the view has been torn down by then, that dereferences null. I'll add a news_webView != null guard. With that guard, mItem is also left unparsed in that case, which is fine. Tests should confirm three things: whitelisted URLs stay in-app, others launch an external intent and return true, and a missing handler only logs.